Activity and permission request codes are bare numbers scattered across the fragments and activities. Examples are 103 for the camera, 104 for the gallery picker, 102 for the homework remark screen, and 1/2/3 for permissions. Each number must be kept in step by hand between where a request starts and where its result is handled. Comments even restate the numbers. Replace these magic numbers with shared named codes so the pairs can't drift apart.

In InteractionStepSixNewFragment, the image picker is started with startActivityForResult(intent, 104), and onActivityResult switches on the literals 103 and 104. The 103 case calls onTakePhoto, and the 104 case calls onImagesSelected. The code that starts the camera lives in CameraUtil, so the 103 case only matches if that number equals whatever CameraUtil actually passes. Nothing ties them together except a comment that names the numbers. InteractionStepSixFragment has the same pattern. HomeworkDetailFragment, BaseFragment, and AppBaseActivity do the same with 102 and the permission codes 1, 2 and 3.

I'll put the app-level codes in com.bratetec.tools.Constants: the gallery picker, the homework remark screen, and the three permission codes. For the camera case I'll reference CameraUtil.REQUEST_TAKE_PHOTO, since CameraUtil owns the camera intent. Keeping the constant beside its caller keeps the handler tied to the real source. I'll need to check that the constant exists there and is a compile-time constant, or the switch case won't compile. I also need to confirm the new constants keep the old values, so that in-flight results and any other handlers still match. The comments should stop quoting numbers. A test should check that each result case still routes correctly: camera OK calls onTakePhoto, gallery OK calls onImagesSelected, and non-OK results are still ignored.